The toString of the partner-view loading state in app.async.tasks builds its text through an unclear helper, q_2.n, from androidx.fragment.app. Readers can't tell what the method returns without looking up that helper. The method should spell out its own output directly so its behaviour is obvious and the class stops depending on that import.

Right now LoadingState.toString starts a StringBuilder with "Loading(partnerViewPresentationModel=". It appends the model and ", isSaving=", then passes the builder, the isSaving flag and ')' to q_2.n. From the call I assume that helper appends the boolean and the closing character and returns the string. The name says nothing about that, so the class also imports androidx.fragment.app.q_2 for a single formatting step. I'll replace the call with plain append(this.isSaving).append(')').toString() and drop the import. Sibling Loading, OnDeleteSuccess and ApiErrorState classes get the same inline form, so the data classes all read alike. I won't reach for another shared helper, because that only moves the opacity somewhere else.

This stays correct only if q_2.n really is append-and-finish. I should confirm that before changing anything, and check whether any other callers still use it. A test should pin the exact string: for isSaving false, "Loading(partnerViewPresentationModel=" + model + ", isSaving=false)". It should also cover a null model.